The video player screen is written against player classes with unclear single-letter names (b_2, d, e, d.b_2, methods all called a, b, c). Nobody can tell which call loads a video, seeks, or reads the position, and the code cannot be checked against the documented YouTube Android Player API. Please move the screen onto the published player library under its documented names. Behaviour must stay the same: the position survives recreation, the player keeps the minimal style, errors are still logged or toasted, and the play time is still returned to the caller when the screen finishes.

Right now VideoPlayerActivity extends b_2 and holds its player as a field of type d. initPlayer looks up a fragment of type e by its simple class name, creates one with e.a() if none exists, and hands an API key and a listener to playerFragment.a(...). The listener is a d.b_2 with two overloads of a: one receives the provider, the player and a flag; the other receives the provider and a c result. The playback listener and the state listener are likewise sets of a, b, c and d overloads. Nearly every operation goes through a single name, so the argument types are the only thing that tells one call from another.

That is the core problem. player.a(playbackListener), player.a(stateListener), player.a(false), player.a(videoId), player.a(d.e.MINIMAL) and youTubePlayer.a(playTime) are six different operations under one method name. youTubePlayer.a() with no arguments, used in onSaveInstanceState and in finish, is a seventh. A reader cannot see that the int overload seeks while the no-argument one returns the current position in milliseconds. That matters because the saved "play_time" value and the EXTRA_PLAY_TIME result both rely on it.

I am switching to the documented types: YouTubeBaseActivity, YouTubePlayer, YouTubePlayerFragment, YouTubeInitializationResult, and the nested OnInitializedListener, PlaybackEventListener, PlayerStateChangeListener, Provider, PlayerStyle and ErrorReason. The other option would be to keep the existing classes and wrap them in helpers with readable names. That adds a layer for no gain, and it still leaves the build tied to classes whose names carry no meaning. Using the library's own names makes the mapping checkable against its documentation. I map each overload by its argument type. The listener setters become setPlaybackEventListener and setPlayerStateChangeListener, the boolean call becomes setFullscreen(false), the string call becomes loadVideo, the style call becomes setPlayerStyle with MINIMAL, the int call becomes seekToMillis, and the getter becomes getCurrentTimeMillis. The listener callbacks follow the interface order. Playback callbacks map to onPlaying, onPaused, onBuffering, onSeekTo and onStopped. State callbacks map to onLoading, onLoaded, onError, onAdStarted, onVideoStarted and onVideoEnded. Success and failure map to onInitializationSuccess and onInitializationFailure. I also give the parameters real names, such as wasRestored and newPositionMillis.

The behaviour around these calls must not move. The fragment lookup by simple class name still prevents a second fragment after recreation. That name will now be a different string, but it is only compared within the same build. playTime still comes from the saved bundle or defaults to 0. loadVideo still runs only when videoId is non-empty. playerReady is still set on both success and failure, so back still works after an init error. onSaveInstanceState still writes nothing while youTubePlayer is null. finish still returns 0 when the player never became ready, and still returns RESULT_OK. The onError log line already uses the documented wording, so it stays as it is.

Outside this class, the project probably needs its dependency swapped to the published player library. Any remaining imports of the com.google.android.a.a package elsewhere still need a look, because they would stop compiling once that package is gone. The manifest entry for this activity should not need changes, since the class name stays the same.

For tests, the build is the first check, because a wrong overload mapping would fail on type mismatches. Beyond that, an instrumented test should rotate the screen mid-playback and assert that playback resumes near the saved position. It should also finish the activity before initialization and assert that EXTRA_PLAY_TIME is 0 with RESULT_OK. Finally, it should assert that a real position comes back after playing for a while, and that the fragment count under the tag stays at one after recreation.